On the pre-order detail screen, a pre-order whose release time passed only a few hours ago still shows a "delivered in" countdown with nonsensical hours and minutes. Any release time in the past should hide the label, as older past dates already do.

The label logic shows whole days when diffDays is positive, hours and minutes when diffDays equals zero, and hides the label otherwise. diffDays is probably derived from msDiff by integer division, which truncates toward zero. So any time difference less than a day in the past also gives zero days. Such a pre-order falls into the hours-and-minutes branch and probably shows negative values. The comment already says "further in the past", which admits the gap.

I plan to keep the day branch and gate the hours-and-minutes branch on msDiff being non-negative. That hides the label for every past release time. Testing the sign of the raw millisecond difference avoids changing how diffDays is computed, which the days branch still relies on. A release time exactly at the current moment still shows zero hours, zero minutes. I also update the comment. A test should open a pre-order released hours ago and check that its title shows and the delivered-in label does not.